ItemSwitchBinding extends an unclear base type, androidx.databinding.e_2. Three of its view fields, rootLayout, iconTwo and switchTwo, do not match the names other code uses for the switch row's container, next-arrow icon and dark-mode switch. The switch item binding should extend the standard ViewDataBinding and expose those views under the names its callers use.

Right now ItemSwitchBinding extends androidx.databinding.e_2. The related bindings and adapters in this project are moving to androidx.databinding.ViewDataBinding, so this class should follow. The base call, super(null, _root, 0), stays the same. The class holds views only and has no bound value or setter, so the base-class swap does not touch any binding logic. Separately, three fields carry generic names: rootLayout, iconTwo and switchTwo. Callers expect container, ivNext and switchButtonDark. Those are probably the layout ids of the RelativeLayout, the next-arrow ImageView and the dark-mode SwitchButton.

I will rename the public fields and leave the constructor parameter names as they are, so every caller that builds this binding keeps its argument order. The other fields, iconOne, divider, switchOne and the labels, keep their names. The Impl subclass, the mapper and any fragment that reads rootLayout, iconTwo or switchTwo on this binding still need a look, because those reads will no longer compile. A test should inflate the switch item and check that container, ivNext and switchButtonDark are the same views passed to the constructor.